The local IP lookup sometimes returns an IPv6 address instead of an IPv4 one. That happens for IPv6 addresses written without a "::" run, such as a fully spelled-out link-local address. The lookup should only ever hand back an IPv4 address from eth0 or wlan0, or "".

Right now getLocalIpAddress walks eth0 and then wlan0. For each non-loopback address it decides IPv4 versus IPv6 by checking whether getHostAddress() contains "::". That check only works when the IPv6 text happens to be compressed. An IPv6 address can be rendered with all eight groups and no "::" run, and then it passes as IPv4. It gets stored in eth0Addr or wlanAddr, and the caller receives something that is not an IPv4 address.

Every IPv6 textual form has at least one single colon, and IPv4 dotted-quad never has one. Testing for ":" is therefore a complete discriminator with the smallest possible edit. I could switch to an instanceof Inet4Address test instead, but I'm keeping the string style the code already uses. Both the eth0 branch and the wlanAddr branch need the same change, and the doc comment should say ":" too. A test should feed an uncompressed IPv6 address and expect it to be skipped. It should also check that a plain IPv4 address is still returned and that eth0 still wins over wlan0.